When the add-car screen opens its option wheel picker, the picker's background is wrong. It shows a meaningless colour instead of the styled background defined by the draw_sdk_wheel_picker_bg drawable resource. The picker should show that intended drawable so it matches the SDK's design.

In SdkAddCarActivity, the picker setup calls setBackgroundDrawable with new ColorDrawable(R.drawable.draw_sdk_wheel_picker_bg). ColorDrawable takes a colour int, so the resource ID is being read as an ARGB value. The shapes, corners and colours in the XML are never loaded, and the background comes out as whatever colour that ID number happens to encode. The fix is to resolve the resource properly with getDrawable(R.drawable.draw_sdk_wheel_picker_bg) and pass the result in.

Once no ColorDrawable is used anywhere, its import can go. The single-argument Context.getDrawable needs API 21. ContextCompat.getDrawable would cover older devices, so the module's minSdk still needs a check, and I'll use the compat call if minSdk is below 21.

A test should pin down that the picker's background is the drawable loaded from that resource, not a ColorDrawable.